In the scheduled posts list, the end-of-list check stores the last fully visible row in a local named `totallostion`. The name is misspelled and suggests a total rather than a position, so the code is hard to read. Rename it clearly, keeping behaviour exactly as it is.

In the scroll handling of ScheduledPostsFragment, after `hideProgressLoader()` the code asks the LinearLayoutManager for `findLastCompletelyVisibleItemPosition()` and keeps the result in `totallostion`. If that position is at or past `adapter.getItemCount()-1`, it shows the "Scheduled post history is up to date" toast. The value is one position, not a total, and the misspelling makes the comment above it harder to match to the code. I am renaming the local to `lastVisible`, which says what it holds.

This is a rename only. The comparison, the layout-manager call, the toast text and the surrounding empty catch all stay as they are, so the toast still appears only when the final row is fully visible. Because the variable is local, nothing outside this block depends on its name. No new test is needed. At most, an existing check that the toast appears only when the last item is completely visible should still pass.